When I add a maintenance record in the input screen and then open the dialog again to add another, the hormone, insecticide, herbicide, disease and other lists of the record I already added get wiped. Earlier records should keep their lists.

Right now, when the dialog's confirm handler builds a MaintenanceSmearTreeTemplate, it assigns mHormoneDraft, mInsecticideDraft, mHerbicideDraft, mDiseaseDraft and mOtherDraft straight onto the record. The record holds references to the same mutable draft lists. Opening the dialog again clears those drafts, so every record added earlier loses its lists too. The fix is to give each record its own snapshot by wrapping each draft in ArrayList(...) at assignment time. A shallow copy is enough here, assuming the elements aren't mutated later, which is probably true but worth a quick look. The other option is to allocate fresh draft lists each time the dialog opens instead of clearing the old ones. That also works, but it leaves the record aliasing whatever the drafts become if anything else touches them before reopening. Copying at the point of hand-off is local and clear.

A test should add a record with non-empty drafts, reopen the dialog so it clears them, and then check that the first record's five lists still hold their items. This change doesn't touch the unchecked toInt() after dismissal.